The TV app's Robolectric UI tests carry the same hand-written Compose plumbing over and over. Each one clicks a product card through its "item_<id>" test tag. Each one clicks buttons through onAllNodes(...)[0] with the OnClick semantics action. The home tests spell out the matcher for the home screen's vertical row list in full each time. The helpers that drive the player are built the same way. This copy-paste makes the tests noisy and easy to get out of step. The home, detail-lock, parental-control, UGC and player tests should use the shared test helpers instead, with no change in what the tests check.

Right now the home tests open a product by reaching for the unmerged tree. They take the first node tagged "item_1004" and perform SemanticsActions.OnClick on it. DetailLockTest has a private open1001 that does the same for 1001. ParentalControlTest uses onNodeWithTag("item_1002") on the merged tree, which is a slight variant of the same idea. The UGC test does its own onAllNodes(...)[0] OnClick calls for the background, the like button and the next button. The home row list is found with hasScrollToIndexAction() and a VerticalScrollAxisRange key check, and that matcher is written out twice, once in HomeTest and once in HomeUgcTest.

Nothing is broken. The need is duplication. Every test has to know that cards carry an "item_$id" tag, that they must be clicked through semantics and not performClick, and which tree to search. If the tagging convention changes, each copy has to be fixed by hand. SearchAreaUi already exists as the shared UI driver, with home(), click(matcher), shown(...) and openDrawerItem. A card click belongs there too.

So I will add clickItem(id) to SearchAreaUi. It takes the first "item_$id" node in the unmerged tree and performs OnClick, the same as the old open1001 and the home test did. ParentalControlTest moves from onNodeWithTag on the merged tree to this first-match lookup on the unmerged tree. That is probably fine, since the other tests already click the first match. I still need to check that the parental-control screen's card is reachable this way. The button clicks in HomeUgcTest go through ui.click(matcher), building a SearchAreaUi from the AppRule it runs in. I assume ui.click clicks the first match the way the old code did. I should confirm that before relying on it, since a "Like UGC" node could repeat.

I will not make clickItem a generic "click by tag" helper. Every current caller wants a product or row card by id. Taking an Int keeps the tag format in one spot. For the row-list matcher, I will use a file-level private val homeRows. Both test classes sit in the same file, and no other file seems to need it, so it does not have to go into SearchAreaUi yet.

The player tests get the same cleanup. PlayerBase has a recursive view walk to find the PlayerView. It also steps ShadowLooper by 20 ms and then waits for Compose idle, and it has its own shown and click. These become app.findView<PlayerView>(), app.stepClock(), ui.shown(text, substring = true) and ui.click(...). Those helpers on AppRule and SearchAreaUi need to exist or be added with the same behaviour. stepClock in particular must still step 20 ms and wait for idle, or playUntil's timing will change. With that, the now-unused imports drop out of each file: SemanticsActions, performSemanticsAction, onAllNodesWithTag, onNodeWithTag, onFirst, View, ViewGroup, TimeUnit and ShadowLooper.

The tests should assert exactly what they asserted before. The home tests still check the detail text for 1004 and the page-2 request log. The lock test still checks the locked page after reopening 1001. The UGC test still checks the POST to /api/v1/ugc/501/like and that the next UGC is آرین. The player tests keep their position and item-index checks. Each one should pass as before, which shows that clickItem and the shared click behave like the inline code they replace.